The restaurant call screen needs to be brought in line with the reorganised restaurant and view helpers. Its callout holder and click listeners now live in the restaurant package under new names, and the status-bar height and activity-state helpers have been renamed. The screen is also not reliably closing after it opens the online-ordering menu, so pressing back from the menu can land on the call sheet again. In addition, starting the booking flow from the book callout records no analytics, while opening the menu does. The screen should build against the current helpers, close once the user moves on, and report booking starts.

Today RestaurantCallFragment builds two callout holders, one for ordering and one for booking, from a CalloutView class and its nested CalloutData. It wires them to listeners imported from app.consumer.core.restaurant. The order listener for the restaurant-only branch comes from app.rv.data under the unclear name LocationSearchContract. The root layout and cancel button get their own listener objects. The cancel button's top margin and the dummy status bar's height both come from ViewUtils.getStatusBarHeight. I am moving all of these references to the app.restaurant equivalents and the renamed ViewUtils method. The same kind of rename is happening elsewhere, for example setHeight becoming setViewHeight in MapFragment and getDisplayWidth becoming getScreenWidth in PostDetailPresenter.

I am not adding compatibility aliases for the old names. The other callers are moving to the new helpers too, and aliases would leave two sets of names to maintain. The renames are mostly one for one. CalloutView becomes CallOutHolder, with the nested type now CallOutData. The cancel, book and root listeners each map to a single new class. The two order branches keep separate listeners: OpenO2MenuListener is used when callData supplies the O2 details, and OpenO2MenuAltListener when only the restaurant object is present. I keep that split because the two sources build their data differently, so I am not folding them into one listener. The root layout still gets a click listener, now named NoOpClickListener, which probably exists only to absorb taps so they don't fall through the sheet.

The real behaviour problem is in goBackSafely. It currently calls activity.onBackPressed() only when ActivityUtils.isActive(activity) is false. If isActive means what its name says, the screen only goes back when the activity is no longer live, which is the opposite of what is wanted. The comment after the menu launch says the call screen closes once the menu starts, so that back from the menu skips it. With the current check that probably never happens for a live activity. I am switching to ActivityUtils.isInvalid and calling onBackPressed only when the activity is not invalid. I still need to confirm what isInvalid covers: whether it treats a null, finishing or destroyed activity as invalid. The surrounding try/catch on Throwable stays as a backstop either way.

For booking, I am adding a public hook on the fragment that the book callout calls once the booking flow has started. It tracks "opened_book_flow" with triggerIdentifier through the existing trackEvent, the same way the menu opening is tracked. It is meant to run before the screen closes, so the event goes out while the fragment state is still intact. The booking listener class needs a look to make sure it calls this hook and then closes the screen, in that order.

The callout IDs 1011 and 2011, the delivery and book icons, the button-text fallback to R.string.order_online, and the labelled block that skips the rest of the callout setup without skipping timings all stay as they are. The cancel button padding values are unchanged too.

A test should check that goBackSafely calls onBackPressed for a live activity and not for a finishing or destroyed one. It should check that the booking hook sends a single "opened_book_flow" event carrying triggerIdentifier. It should also check that each order branch binds a callout with ID 1011 and the right listener type, and that the book callout binds with ID 2011.